The DATA API classes send transactions using bare numeric command codes such as 200, 201, 202, 211 and 1280 for newTransact and createParm. The numbers say nothing about what each request does, so a wrong code is easy to miss. Each request should name its command, with every value sent to the server unchanged.

In this result class, close() sends a "DATA" transaction with code 202 to release the server-side list. It does this only when m_listId is not empty. The row-fetch path sends code 201 to read a block of rows when an earlier branch does not apply and the requested position falls outside the range m_listBase to m_listBase plus m_curRes.count(). Sibling classes do the same with 200 as the engine-command wrapper and a sub-command passed to createParm. I'll use the named constants in asysCmnd: DATA_LISTCLOSE for 202 and DATA_LISTREAD for 201. The same pass covers the other DATA and data-admin classes. A local private constant per class would scatter the definitions again, which is why I'm using one shared class.

This is meant to change no behaviour, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm that asysCmnd defines these names with exactly 201 and 202. One odd case is asysDataCClassColl, whose 1350 maps to a NATIVE_USR_ name, which I should check too. A useful test records the command code of each transaction and checks it against the old numbers. For this class that means the list-read and list-close requests.